On the world details screen, the world's picture and description are loaded on a background thread and then written straight into the views. Touching views off the UI thread can fail, so the picture may never appear. It should reliably show once it is loaded.

Today ImageDownloader keeps its WorldDownloadActivity as a private host and does all its work in run(). That run() is invoked inside a plain Thread started from the activity's onCreate, one before TextFileLoader. Any view update it makes, such as putting the bitmap into getImgView(), happens on that worker thread, which Android does not allow. For TextFileLoader I'm already wrapping the description update in a try and, on failure, posting a TextUpdateTask through host.runOnUiThread. I want the image path to work the same way, using a small UI-thread task class on the Java side.

That task class needs to read the downloader's host. I could add getters, but exposing host as a public field with @JvmField matches what TextFileLoader, WorldListUpdater and MainActivity's loaders now do. So I import ImageUpdateTask and make host a @JvmField val. Probably the update that fails should then be posted to the UI thread. I still need to check the case where the bitmap is null, and the case where the activity has finished before the post runs. A test should confirm that the image view is set on the main thread and that no exception escapes run().